DualLinearBinding, like the other view binding classes, finds its child layouts through a project-local helper in the `views` package. It should use the standard AndroidX view binding lookup instead, so every binding class resolves children the same way. The binding's behavior should not change.

Today `bind` in DualLinearBinding resolves `leftLayout` (from `IdRes.idG`) and `rightLayout` (from `IdRes.idCapZ`) by calling `ViewFinder.findChildViewById` on `rootView`. It breaks out of the `missingId` block as soon as one lookup returns null, leaving `id` set to the failing ID. The project's binding classes call the local finder under several method names (`findChildViewById`, `findView`, `findViewById`, `find`). I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. Here the method name already matches and the result is assigned to a `LinearLayout` without a cast. So the only changes in this file are the import and the receiver of the two calls, and the generic return type should still infer the same way.

The labeled-break structure and the lookup order stay the same, so the first missing view is still the one reported. The other binding classes need the same treatment. Once nothing imports `views.ViewFinder`, it can probably be dropped, and the module needs the viewbinding dependency; both still need a check. A test should bind a layout missing one child and assert that the error names that child's ID. It should also check that a layout missing both children reports `idG` first.